The settings cancel-jobs listener relies on an opaque disposable type named b_2, with methods i() and f(). Because of this, nobody can tell at a glance that it checks whether the login and logout subscriptions are already disposed and then disposes them. It should use the readable RxJava disposable API, consistent with the activity fields it touches.

Right now SettingsCancelJobsListener reads loginDisposable and logoutDisposable off SettingsActivity as b_2 values. For each one that is non-null and where i() returns false, it calls f(). After that it nulls out contentExporter. The names hide the meaning. i() is the "is disposed" query and f() is the dispose call, which is what the comment is describing. SettingsActivity is moving both fields to io.reactivex.disposables.Disposable, so this listener has to follow or it won't compile. That means swapping the import, typing the locals as Disposable, and calling isDisposed() and dispose(). The comment also gets updated so it names isDisposed() instead of i().

I keep the logic exactly as it is. There is still a null check before the disposed check, each field is handled on its own, and contentExporter is cleared at the end regardless. The listener still disposes through the field instead of the local, which is the same object. SettingsDismissListener gets the same treatment for syncDisposable and importDisposable. Other users of these fields probably need a look too. A test should check three things: a live disposable gets disposed, one that is null or already disposed is left alone, and contentExporter ends up null.